The generated SituationSet protobuf classes fail at load time because their embedded file descriptor is malformed. Any use that touches the descriptor, such as hashCode or the text form, breaks. The messages should load and round-trip cleanly for the collection service.

SituationSetProtos builds its FileDescriptor from a serialized descriptor string. In the file options entry, the java_package string is declared with a length prefix of 31 (\u001f). The name that follows, org.branotec.alec.grpc.generated, is 32 characters long. Because of that mismatch, parsing the descriptor misreads the remaining bytes and static initialization fails. The fix sets that prefix to 32 (\u0020). The enclosing options length goes up by one as well, from 'n' to 'o', since it counts the longer inner field. Shortening the package name to fit the old prefix is not an option, because the message classes live in org.branotec.alec.grpc.generated. I also want to recheck the go_package length and the rest of that entry in the same pass.

A test should go through the descriptor. A serialize-and-parse round trip of a nested SituationSet should check equality, hashCode and toString. It is also worth confirming that unknown fields are kept, that invalid UTF-8 in a string field is rejected, and that a singular message field such as first_time_seen that appears twice on the wire is merged.